Statistics pings and ad requests each open their own one-off HTTP connection with timeouts set inline, so nothing about connection handling is shared or set up in one place. All of them should go through one client that the ad service configures at startup.

Today the stat request's execute opens an HttpURLConnection to url, sets 10000 ms connect and read timeouts, turns off instance redirects and counts any code below 400 as success. It then disconnects in a finally block. AdRequest does the same with the timeouts, but leaves redirects alone and counts only 200 as success, reading the body by hand. I want both to use the shared client that AbstractRequest will hold. AdmanService.onCreate will set that client from the application context before the pool and executor start, so no request runs without it.

Here I execute an HttpGet through that client and keep the below-400 rule. I call EntityUtils.consume on the response entity even though the body is unused, so the pooled connection is released; that replaces the finally/disconnect. Timeouts and redirect handling now come from the client's setup, so I still need to check that it keeps timeouts and does not silently follow redirects where a 3xx used to count as success. Any exception still reports failure. Tests should confirm that metrics, screens, timings and exceptions actually reach the local server. The ad test should pick out its own request by app id, because another test can leave one behind.